Two test base classes each carry an identical copy of the reflection code that closes the app's Room database after a test and clears its cached instance. Teardown code should live in one shared place. Then tests for any other Room database can reuse it, and fixes happen once.

Right now DbTestBase.closeDb and EditorTestSupport.closeDatabase each look up the static INSTANCE field on MyRoomDatabase by reflection. Each one makes the field accessible, reads it, and if it is non-null closes the database and sets the field back to null, so the next test opens a fresh one. EditorTestSupport extends TestSupport, and DbTestBase probably reaches it through SecondTestBase. So TestSupport is the natural home for a static helper that both @After methods call. I take the database class as a parameter typed to RoomDatabase subclasses rather than hard-coding MyRoomDatabase, so any Room database that keeps a singleton in a field named INSTANCE works.

Edge cases stay as they are. A null instance is skipped. A class without that field throws NoSuchFieldException, which goes up through the throws Exception signatures. Both callers drop their Field import. A test should confirm that after teardown the INSTANCE field is null and a following test gets a new open database.